Our generated view binding classes, such as the chat message binding, override base methods named `B`, `u` and `n` and call `O`. Nobody can tell what these do, and they no longer line up with the standard data binding base class API. Each binding should use the standard lifecycle names and fully satisfy the base class contract, so the bindings compile and behave like ordinary data binding classes.

Right now the constructor stores the binding on the root view under `R.id.dataBinding` and then calls `B()`. `B()` sets the dirty flag to 1 under the instance lock and calls `O()`. `u()` reports pending work whenever the flag is nonzero, and `n()` clears the flag to 0. Functionally these are invalidate, has-pending, execute and request-rebind. I'm renaming them to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` so they override the real base methods. Leaving the short names in place would risk these methods being treated as unrelated overloads, or not compiling at all.

The base contract also probably declares `setVariable` and `onFieldChange` as abstract. These layouts have no variables or observable fields, so both should simply return false. The same rename and the same two stubs apply to every sibling binding (SelectValue, Poll, EventCard, NoteSheet and the rest), and call sites of the old names still need a look. A test should check that a freshly inflated binding reports pending bindings, that executing bindings clears that state, and that `setVariable` rejects any id.